The adapters in the buddy feature keep their hosting activity in fields with numbered, meaningless names. The chat adapter stores it as `activity3`, and the buddy list adapter stores it as `activity2`. A reader can't tell from the name what the field holds or why it is separate from the activity given to the base class. That makes the chat and list code harder to follow and review. I'd like these fields renamed to say what they hold, with behaviour left exactly as it is: same analytics events, image loading, link and preview launching, and toasts.

Right now `BuddyChatAdapter` takes a `BuddyChatActivity` in its constructor, passes it to the `GroupingAdapter` super constructor, and also keeps it in a package-private final field called `activity3`. That field is the context for almost everything the adapter does beyond plain view binding. It is the context for the analytics event when a photo is tapped, for `MessageImageViewer.showImageViewerForMessages`, for `UrlLauncher.openUrl`, and for every `Glide.with(...)` call. The Glide calls cover the message image, the preview preload, the admin message icon and the link-preview thumbnail. It is also what `UiUtils.dpToPx` uses to size the message image, admin icon and link-preview requests, what `ContextCompat.getDrawable` uses for the read-status cross-fade, and what `UrlLinkMovementMethod.getInstance` receives. The image-ready callback also uses it to get back onto the UI thread through `runOnUiThread`.

The problem is only in the name. `activity3` says nothing about which activity it is or why the adapter holds it, and the number suggests there are siblings somewhere that need to be told apart. It sits next to clearly named fields like `currentUserId`, `showSenderName`, `handler` and `channel`, which makes it stand out more. I want a name that says it is the chat screen hosting the adapter, so `chatActivity` fits. The buddy list adapter has the same issue with `activity2`. There the field is typed as a plain `Activity` and serves as the host for menus, toasts, analytics screen class names and opening chats, so `hostActivity` describes it better than anything chat-specific.

I'm choosing a plain rename rather than removing the field and reading the context back from the base class. I can't be sure how `GroupingAdapter` exposes its activity, if it does at all. Reaching into it would also lose the `BuddyChatActivity` type that the chat adapter relies on. A rename changes no types and no call targets, so the risk stays at zero behaviour change. I'm also keeping the field final and keeping its visibility as it is.

The visibility is the one edge case. In the chat adapter the field is package-private rather than private. So any code in the same package that reads `activity3` directly will stop compiling after the rename. Before finishing I still need to search the package for outside references and update them to `chatActivity`. The buddy list field is private, so its rename stays inside that class. Every use in both classes has to move to the new name, including the `this.`-qualified ones in the list adapter's toast, bot-click and open-chat paths. The Glide listener callbacks also need checking, because they capture the field inside anonymous classes and lambdas.

Comments in the chat adapter stay untouched. That includes the note that the handler binds to the constructing thread's looper, and the note that the ready callback posts to the UI thread while the failure callback updates views directly. The rename doesn't affect either observation, and I'm not changing that threading asymmetry here.

For testing, there is no new behaviour to pin down. The build compiling is the main check, because it proves no stale references to the old names remain. A smoke pass should still exercise a few paths. Tapping a chat photo should fire the preview analytics event and open the viewer at the right index. Tapping a link preview should launch the URL. Images and the read-status cross-fade should render. In the list, the unblock toast should show the formatted channel name, and tapping a bot or a channel should open the right screen with the same analytics screen class name as before.